The table canvas misbehaves in a few edge cases. When the duration line is shown, the header drawn after it can land in the wrong place and cover the duration text. With no rows loaded, tapping the table makes it try to select a row that does not exist. Tapping an already selected cell or row with no listener set makes the table crash. Deleting the last row leaves colCount failing instead of returning zero. The table should behave sensibly whether it is empty or has no listener, because callers build it both ways.

In the paint path, when the duration is shown, the code draws "Duration = …" at currY and then does currY += currY. That doubles the offset instead of moving down by one line, so titleOffset and everything after it depend on where drawing started rather than on the line's height. It should advance by timeHeight, which probably holds the height of that text line. The scroll check also pulls rowStartIdx to selRow when selRow == rowEndIdx. With nothing selected, selRow is -1, and if rowEndIdx ever equals -1 (an empty table, I expect) this fires wrongly. I'll guard it with selRow != -1, as the first branch of the same condition already does.

Both pointer handlers compute a row from (y - titleOffset) whenever dragLine == -1, even if there is no data. I'll add rowCount() > 0 to those conditions so an empty table ignores taps rather than trying to clamp a row. In pointerPressed, a second press on the selected cell calls tl.cellSelected, and in row-select mode a second press calls tl.rowSelected. Both dereference tl with no check, and a table built with a null listener then throws. The comment says tl must be set in cell mode, but I'll require tl != null instead. I won't make a listener mandatory. A second tap should just keep the selection. colCount indexes data[0], which breaks once data is an empty array after the last row is deleted. Returning 0 for a zero-length array fixes that.

The test should build a table with a null listener and no data, and press and release on it. Then it sets one row, turns on the duration line, paints into an image and checks that the top-left pixel is white (the duration line rather than the header). Next it presses the same cell twice and asserts that row 0 is still selected. Finally it deletes that row and asserts that colCount is 0.